The expand/collapse text view cuts long content wrongly. When collapsed, the last visible line is trimmed by a fixed two characters before "..." and the expand label, so the label can wrap onto an extra line or leave a ragged gap. When expanded, the full text is not shown because it is cut at a hard-coded line. The clickable label spans also miss their last character. The collapsed text should fit exactly within the maximum lines, the expanded state should show the whole content, and each label should be fully clickable.

Today, when the StaticLayout has more than maxLine lines, foldTxt is built from content cut at getLineStart(6) - 1 minus two characters, plus "...", then the fold label. That is a hard-coded line index that ignores maxLine, and it truncates what should be the fully expanded text. The collapsed string takes content up to getLineStart(maxLine) - 1, removes two more characters, and appends "..." plus expandStr. Those two characters are a guess and do not account for the pixel width of "..." and the label, so the result can spill onto another line. The ClickableSpan ranges end at length() - 1, which leaves the last character of each label unclickable even though the color span covers it.

I will build the expanded text from the whole content followed by "\t\t" and foldStr. For the collapsed text I take lineStart = getLineStart(maxLine - 1) and walk end back from getLineStart(maxLine) - 1. At each step I measure content from lineStart to end, plus "..." + expandStr, with the same paint, and stop once it fits in width or end reaches lineStart. Measuring is more reliable than any fixed character count, because glyph widths vary, especially between CJK and Latin text. The click spans will end at length(). A test should check that the collapsed layout has exactly maxLine lines at different widths, and that the expanded text contains all of the content.